When a service is created with its own token through the token-taking createService overload, that token stays on the shared adapter builder. Services built afterwards send the wrong token. A per-call token should apply only to the service it was passed for. Later services should keep using the client's default token.

Right now createService(serviceClass, token) calls setRequestInterceptor(headers(token)) on the shared adapterBuilder, builds, and returns. The builder is a public field that is reused, so its interceptor stays set to the one-off token. Any later build from it carries that token, whether the builder is used by createService or directly. The constructor receives a token but does not keep it, so there is nothing to reset to.

I'll store the constructor's token in a final defaultToken field. After building the requested service, I'll put back headers(defaultToken). I could build a fresh builder per call instead, but the builder holds the Gson converter and client setup, so restoring the interceptor is the smaller change. If no token was given, the default is null, and headers(null) probably sends no auth header; that is worth checking in headers. A test should create one service with token A, then a default service, and assert the second sends the constructor's token rather than A.